The tests build the speech recognizer's result intent in more than one place: SpeechTest's `answered` helper builds its own copy of what the shared `answer` helper builds. Both should use a single definition so that a change to the recognizer result format is made once. A few stray unused imports in the test classes should also be removed.

Right now SpeechTest's `answered` builds an Intent with the words wrapped in an ArrayList under RecognizerIntent.EXTRA_RESULTS. It then passes that to `recognition.onResult` with the given request and result codes. The base test class's `answer` builds the same Intent inline before handing it to `receiveResult` with RESULT_OK. Since the construction is identical, I'll move it into one protected static helper on the base class. `answer` and `answered` both call it, and each keeps its own way of delivering the result. `answered` still needs a caller-chosen request code and result code, and it goes to `onResult` directly rather than through a shadow activity, so I won't fold it into `answer`.

Once that's done, SpeechTest no longer uses ArrayList or Arrays, so those imports go. While I'm at it I'll also drop some imports that are already unused in other test classes: assertNotNull, SmsReceiver and ProgressBar. Nothing here changes behaviour. The test to watch is that the existing speech tests still pass with the same recognized words reaching `onResult` and `receiveResult`.